The category loading in LernerCategoriesActivity uses confusing local names. The map that keeps one T_Vokabeln per category name is called "reports". The comparator's parameters are named after the T_Vokabeln type itself. The parsed learn IDs are called "lucky" and "otherLucky". None of these say what they hold, and a parameter that shadows its class name invites misreading. The names should describe their contents so the dedupe-and-sort step can be read at a glance. Behaviour must stay exactly the same: one entry per name, the last row wins, ordered by numeric LearnID.

Right now the method selects every T_Vokabeln row and walks the list, putting each row into a HashMap keyed by getCategorieName(). A later row with the same name therefore overwrites an earlier one. The method then clears categoriesList, refills it from the map's key set, and sorts it with an anonymous Comparator. That comparator parses each getLearnID() on its own and falls back to 0 for an empty or non-numeric ID. The logic is fine. The trouble is purely in the names. "reports" looks copied from unrelated code. The comparator parameter "T_Vokabeln" shadows the class name, so "T_Vokabeln.getLearnID()" reads like a static call. "lucky" means nothing.

I am only renaming, not restructuring. The code does suggest a few cleanups: the redundant null check on a freshly created map, iterating values() instead of keySet() plus get, or a LinkedHashMap. Each of these would either change behaviour or widen the scope. A LinkedHashMap in particular would alter which insertion order survives into the stable sort. So I leave them alone. I rename the map to categoriesByName, the parameters to vokabel and otherVokabel, and the parsed values to learnNumber and otherLearnNumber. The existing comments about last-row-wins, undefined HashMap order and stable sorting stay accurate under the new names. The same kind of cleanup is going through the sibling comparators in ExamLessonsActivity and ExamCategoriesActivity and through a few adapters and fragments, so this fits one consistent naming pass.

The edge cases are unchanged by construction. An empty query result skips the map step. Categories with equal IDs compare equal, unparseable ones at 0, and keep their post-map order. Boxed Integer compareTo is still used. I need to make sure every occurrence inside the loop and the comparator is renamed, so no stale reference fails to compile. The new parameter names also must not collide with anything in the enclosing scope.

A test should pin down the observable result. Given rows where two share a CategorieName, only the later one survives. The output is ordered by numeric LearnID, so "10" sorts after "2". Empty and non-numeric IDs sort as 0. The same test should give the same results before and after the rename.